When a share of a camera is attempted while that camera is disconnected, the share fails but the camera keeps the device manager's bind callback. When the camera later reconnects, its session and channel results are taken as steps of an add/bind that is not happening. Such a reconnect can crash the app with a NullPointerException on a background thread. A reconnect of a camera that is not the one being added should bring it back online with no crash and no bind steps.

Right now the callback's receiveSessionInfo returns early only when the camera is null. Any other camera that still holds this listener goes into the bind steps: on a successful session it calls start on that camera and then logs currentCam.getViewAccount(). An existing comment already says currentCam is read there even for cameras other than the one being added. When no add is running, currentCam is probably null, so that log line throws. receiveChannelInfo has no guard at all, so it likely moves the bind forward for the wrong camera as well.

I could make the log line null-safe, but that only hides the crash while the reconnect still starts and steps a bind nobody asked for. Trying to detach the listener on every path where a share or revoke fails would be harder to get complete. So I gate both callbacks at the top: unless the camera is currentCam, they return. A shared or revoked camera that still carries the callback is then ignored. The stale comment goes away because that read can no longer happen for another camera.

The test in DeviceManagerTest sets up an online camera, disconnects it, and checks that shareDev(0) returns false. It then reconnects and waits for the camera to come online, plus a short grace period. Afterwards it asserts that no NullPointerException reached the default uncaught handler. A single AtomicReference would keep only the last crash, so I collect every uncaught throwable in a CopyOnWriteArrayList filled from the handler's threads.